The request models are awkward to build and no longer agree with their call sites. AppRequest and markTripAsFavouriteReuest are filled with positional nulls and magic 1s, and the parameter name for the favourite payload differs from screen to screen. Call sites should be short, consistent and compile again.

Right now the favorites fragment lists favourites by passing AppRequest(null, 1, null). It marks a trip as favourite by passing null, the shipment data, 1 and null positionally to markTripAsFavouriteReuest. Other screens reach the same constructor under different names: one uses data =, another tripShipment =. So the request classes and their callers have drifted apart. Once the model gets default values and a single tripShipmentData parameter, positional calls like these are both noisy and fragile. The 1 is probably a fixed flag that belongs in the model's default, not repeated at every call site.

I'll switch these calls to AppRequest() with no arguments and to a named tripShipmentData = argument, matching the other fragments and adapters. Named arguments keep these calls correct if the field order changes. The trade-off is that the request now relies entirely on the model's defaults, so I need to check those defaults still send the same values the server expects. A test should serialize AppRequest() and markTripAsFavouriteReuest(tripShipmentData = …) and confirm the payload keeps the previous flag value and trip_id.